When a feed item arrives with a field missing (a news item without a description or comments, or a picture set without a count), writing the cached copy of the list fails. The cache file then ends up incomplete: the affected item and everything after it are lost, and reading the cache back gives fewer items than were fetched. Items with a gap in their data should still be cached and read back together with the rest of the list.

Right now, writeChannelXml and writeDownloadXml in CacheFileHelper pass each getter's value straight to the serializer's text call. Only the image is guarded by a null check. A null title, link, description, pubDate, comments, img or num probably makes the serializer throw. The catch block only prints the stack trace, so the file is left cut off partway through, and the FileOutputStream is never closed. I want every item written every time. A missing value should become empty text inside the usual tag. I could skip the tag instead, as the image does, but the reader in AppUtils.parseXml is probably built around these tags always being present. Keeping the structure fixed seems the safer choice. The cost is that null and empty can no longer be told apart after a round trip, which seems fine for display fields. I also want the stream closed in a finally block so a failed write does not leak the handle.

The test belongs in FeedParseTest. It builds two ChannelItems with no description or comments and two GalleryItems with no num. It writes them to files under the Robolectric application's cache dir, then reads each file back with AppUtils.parseXml, passing false for the channel file and true for the gallery file. It checks that both lists come back with two items and that the second item's title is correct. That second title is what proves the write carried on past the first gap instead of stopping there.